If clearing the business card cache fails in the background, the handler can be left marked as executing forever. Also, the flag is written on the job's thread and read elsewhere, so the UI may see a stale value. Whatever happens, the command's state should reset once the clear ends.

Right now `execute` sets `executing` to true and schedules a Job. The Job's `run` calls `BusinessCardService.clearCache()` and then sets `executing` back to false. If `clearCache` throws, that reset never happens, and the handler is stuck in its "executing" state. The field's comment says the flag keeps the command enabled until the background clear finishes, so a stuck flag leaves the command's enablement wrong. The field is also a plain boolean. It is written on the job thread and probably read on the UI thread when enablement is queried, so there is no visibility guarantee between the two.

I'll wrap the clear in try/finally so the flag always resets, and make the field volatile. That is enough for a single flag, with no need for locking or an AtomicBoolean. I'll leave the OK_STATUS return as it is and let any exception still propagate to the job framework. A test should make `clearCache` throw and then check that `executing` is false once the job completes.